The member-ordering comparator in ChatMemberUtils is hard to read because its local variables have cryptic single-letter or generic names such as `l`, `r` and `obj`. Rename them so the disabled-member sorting logic explains itself, with no change to how members are ordered.

MEMBER_ORDER sorts a mixed list of User and FeedTag objects. It pushes disabled users to the end and otherwise compares labels case-insensitively. The label comes from the user's full name via DisplayNames.userFullName or the tag's getName, and anything else gets an empty string. Inside compare, the flags `l` and `r` hold whether each side is a disabled User. The helper labelOf takes a parameter called `obj`. A reader has to work out what `l` and `r` mean from their initialisers before the branches make sense.

I'm doing a pure rename: `lhsDisabled`/`rhsDisabled` for the flags and `member` for the labelOf parameter. I'm not restructuring the branches, for example by collapsing the two identical label-compare branches into one. That keeps the review trivial and the behaviour plainly identical. Everything stays local to the anonymous comparator, so nothing else needs to change. Any existing test of the sort should still pass unchanged. The behaviour it should pin down is disabled users last, two disabled users ordered by label, and FeedTags and enabled users ordered by label ignoring case.